Several screens, including Settings, stop working properly after you leave them and come back, for example by navigating forward and then pressing back. The toolbar title and back arrow, the notifications switch, the subscription row, the version label and the exit button can show stale or empty content or ignore taps, because the code talks to views that are no longer on screen. Each screen should behave the same every time its view is shown, not only the first time.

In SettingsFragment every view reference is a `by lazy` delegate over `fragmentView.findViewById(...)`. The fragment instance survives on the back stack, but its view is destroyed, and onCreateView runs again when the user returns. That reassigns the `lateinit var fragmentView`. The lazy values were already resolved against the first inflation, so they keep pointing at detached views. Setting text on them, toggling them or attaching click listeners does nothing visible. The same pattern appears in the other fragments I'm touching: ChildSettingsFragment, TestWarningFragment, ForgotPasswordFragment and SignUpFragment.

The smallest fix is to turn each property into a custom getter that calls `fragmentView.findViewById` on every access. The lookup then always goes through the current `fragmentView`. I considered two alternatives. One is nullable fields cleared in onDestroyView. The other is moving to view binding. Both mean touching every call site or the build setup, while a getter keeps the declared types and all existing uses as they are. A lookup per access costs a little, but these views are touched a handful of times, so it doesn't matter. Access before onCreateView still fails on the uninitialized `lateinit`, just as before. After onDestroyView the getters still resolve against the last inflated view, so I shouldn't rely on them there.

A test should open Settings, navigate away and come back. It should then check that the toolbar title and back icon are set, that the notification switch and exit button respond, and that the version text is filled in. The same round trip is worth repeating on the other affected screens.